The static helpers in Audioplayer that the info-dialog flow relies on carry names such as access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each helper does, so the track-info code (the time-out, the info response and the dialog rebuild) is hard to read and easy to misuse. Each helper should get a name that states its purpose, and every caller should use the new name. Behaviour must not change.

Four static helpers take the player as an argument. access$3300 parses the info response body and reads its "track" object. On a JSONException it posts work to the handler that cancels the time-out and runs Audioplayer$19. access$5100 copies lastErrorMessage into infoNotes when the message is non-empty. access$5300 removes the infoTimeout callback from the handler. access$5500 removes dialog 2 so that it is built again. Callers also use them: the method that starts the request, the time-out runnable Audioplayer$18, the callback Audioplayer$17, and the request callback Audioplayer$16. None of the call sites tells a reader what is happening. I plan to rename them handleInfoResponse, putErrorInNotes, cancelInfoTimeout and removeInfoDialog, which match their doc comments.

I'll keep the bodies, the static signatures and the player-as-argument style as they are. Turning the helpers into instance methods would be tidier, but it would touch every caller's shape for no gain now. Renaming alone keeps this a pure rename. Every reference has to move together, so I need to update $16, $17 and $18, plus the two calls inside Audioplayer itself. A compile will catch any call I miss. Other classes may still call the old names, probably none but I'll search the project for "access$" to be sure. The existing tests for the info flow should pass without edits. One worth pinning down: the time-out still opens dialog 2 with the error note, and a response that can't be parsed still cancels the time-out.